Several activities import androidx.core.text.HtmlCompat under the alias HtmlFormatter. That hides the library class behind a name that looks project-local, which makes it confusing to read and to search for. The code should refer to HtmlCompat by its real name, with no change in behaviour.

In SetUpAutoDebitActivity the import is aliased with "as HtmlFormatter", and the activity calls HtmlFormatter.fromHtml with the auto_debit_desc string and flags 0 to fill descriptionTv. SnoozeIntermediateActivity and PaymentRestructureActivity use the same alias. Nothing about the call is wrong. The problem is the alias: it suggests a project-local formatter when the class is really HtmlCompat, and a search for HtmlCompat misses these call sites. I'll drop the alias and name HtmlCompat directly. I prefer that to keeping the alias everywhere, because the standard name is what readers and tools expect.

The edit is purely a rename. In this file the arguments and the flags value 0 stay exactly as they are. The other activities change the same way. There, the arguments also stay as they are, Html.FROM_HTML_MODE_COMPACT in one and the literal 63 in the other. One comment in SnoozeIntermediateActivity names HtmlFormatter, so it should now say HtmlCompat. After the edits I'll search the project for any remaining HtmlFormatter use, so none is left unresolved. No behavioural test is needed beyond the build compiling. The rendered text should come out the same.